The shortcut list's first setup has callers that need to hand it a flow builder block. The block should emit the first forum the user has joined. Those Java callers construct it with the repository and a continuation slot and then invoke it with a collector. Today FirstJoinedForumFlow only offers an extension operator, so it cannot be passed where a suspend block over a FlowCollector is expected.

Right now FirstJoinedForumFlow takes only the ShortcutRepositoryImpl. It exposes a suspend extension operator on FlowCollector<ForumInfoEntity?>. That operator builds a GetForumListParam("my", null, 1) and, per its comment, emits the first joined forum. Nothing else can treat the class as a flow block. The setup code (probably LoadShortcutListLambda) wants to construct it the way its sibling blocks are built, with a trailing Continuation argument, and use it as a block it can hand a collector to.

I'll make the class implement suspend (FlowCollector<ForumInfoEntity?>) -> Unit. I'll add a nullable, unused completion parameter to match how the callers pass null. The override will simply delegate to the existing extension invoke, so the request and emission logic stay untouched. That matches what JoinedForumsFlow does and avoids duplicating code. Every construction site now has to pass the extra argument. A test should check that invoking the block with a collector emits what the extension operator emits.